In the C generator wizard, several local variables have names that say something different from what they hold. The overwrite-dialog result is called `values`. The header-file label is called `folderLabel`. The prefix text is held in `fieldNameSuffix`. The panels on the error page and the type-table page are named for tables, buttons or errors when they hold headings or act as spacers. This makes the wizard harder to read and easy to misedit. I want these locals to describe what they actually are, with no change to how the wizard looks or behaves.

Today the wizard works, but several of its local names mislead. In the file-saving loop, the index returned by `JOptionPane.showOptionDialog` is stored in `values`, a plural name for a single integer. The `switch` that turns it into `saveFile` and `decideForAll` decisions reads oddly because of that. On the page that asks for the C header file, the label "C header file:" with mnemonic 'H' is held in `folderLabel`, even though it is tied to `fileField`, a `PathField` for a file. In the validation step, `prefixField.getText()` goes into `fieldNameSuffix`, so the check against `NameUtils.checkName` appears to test a suffix when it tests a prefix.

The two table pages are the worst. On the parse-error page, `errorsPanel` is the `JScrollPane` that wraps the `ErrorTable`. `tablePanel` holds the heading, the explanatory text and `errorsPanel2`, which is an empty `FlowLayout` panel whose only job is to take up the GridBag weight. On the type-replacement page, the panel with the heading and instructions is called `buttonPanel`, though it holds no buttons. A reader who trusts these names will place things wrong when changing either layout.

My fix is to rename each local to match its role. The dialog result becomes `choice`. The label becomes `fileLabel`. The prefix string becomes `fieldNamePrefix`. On the error page I use `errorsScrollPane`, `headingPanel` and `fillerPanel`. On the type page I use `headingPanel`, the same name as on the error page, because both panels do the same job in the NORTH slot of a `BorderLayout`. I could have added comments explaining the old names, but a comment that contradicts the identifier next to it only adds confusion. These are all method-local variables, so renaming them cannot affect any other class. I am not touching fields, method signatures or constructor arguments.

I have to catch every use of each name inside its method. This includes `setDisplayedMnemonic`, `setLabelFor`, the `add` calls on the heading panels, `setViewport` and `setBorder` on the scroll pane, and both `BorderLayout` adds. Missing one would not compile, so the compiler covers this. The GridBag constraints, insets, mnemonic and label text stay exactly as they are. The `errorsPanel` on the type-replacement page looks unused: it gets a border but is never added. I am leaving it out of this rename and it is worth a separate look. The user-visible message "Field name suffix is not valid." still says "suffix" while the code now clearly validates a prefix. Changing that text is a visible change, so it belongs in its own follow-up rather than a naming-only edit.

There are no tricky edge cases in the logic itself. The choice indices 0 to 3 still map to "Overwrite", "Overwrite all", "Skip" and "Skip all" in the same order. The empty-prefix shortcut `fieldNamePrefix.length() != 0` keeps the same meaning. On both table pages, the order of adds and the components placed NORTH and CENTER stay the same, so the layout should be pixel-identical.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm three things. The header-file label's mnemonic still focuses `fileField`. The error page still shows the heading above the scrolling error table. The overwrite dialog's four buttons still produce the same save and skip results, including "Overwrite all" and "Skip all" suppressing later prompts.